Clearing water and lava from an arena after a game is slower than it should be. Each step of the fill that removes connected liquid re-reads both arena corners from the game config and recomputes the min/max bounds, so a large lake or lava flow means thousands of identical config lookups. The arena bounds should be read once per fill, with the same blocks removed and the same boundaries respected.

Right now removeLiquidRecursively first adds the location to the visited set. It then calls getMinAndMaxLocs on corner1 and corner2, read from game.config and turned into location entities, and only after that checks the block against the bounds and against WATER or LAVA. It recurses into six neighbours. So every visited location, including the ones that turn out to be out of bounds or not liquid, pays for two config section reads and a bounds computation. The corners don't change during a fill, so this work is pure repetition.

I'll compute the bounds once and pass them down the recursion. The simplest way is a third parameter with a default value that does the config read. Outside callers keep calling it with just a location and get the bounds computed once, and the recursive calls pass the same IntArray along next to visited. I prefer this to caching bounds in a field, because a cache could go stale if the arena config is edited between games. Behaviour shouldn't change: the same inclusive range checks against locs[0]..locs[5] apply. A test should fill a liquid region that touches the corner boundary and check that exactly the in-bounds liquid is removed.